Every fragment hardcodes its own full server address when it calls the backend, and the hosts and path prefixes don't agree with one another. Pointing the app at a different server means editing each call site. We want one shared place that sets the server base address, and every request should be built from it.

Right now DonateRevocationFragment posts the regret-message lookup to a full literal URL ending in regretMsg_findRegretMsg.action. The other fragments each carry their own absolute URL too, and they disagree: some use an AiXinBang_App path, some use /app/, and the hosts differ. That scatter is the cause. There's no single source for the server address, so moving environments means hunting down every requestByPost call.

I'll reference a shared base-URL constant in the util package, Constant.BASE_URL, and append only the action name at each call site. I'm choosing this over a per-fragment field or a resource string because the helpers are already plain Java in util. DonateLogisticsFragment already concatenates a prefix with methodReq, so the pattern fits. The constant has to end with a slash, since callers append bare action names. Because the old prefixes differ, it's worth checking that every endpoint really lives under one base. A test should confirm that the built URL for regretMsg_findRegretMsg.action matches what the server expects.